HomePage opens its "uyeler" and "duraklar" shared preference files with a bare numeric mode of 0. The call should name the private mode explicitly, so readers see at a glance that these stores are app-private. It should match the same cleanup being done elsewhere in the app.

In HomePage's view setup, `pref` and `prefliste` come from `getActivity().getSharedPreferences(...)` with the literal 0 as the mode. That value is what `Context.MODE_PRIVATE` stands for, so behaviour doesn't change. The magic number just hides the intent and invites someone to "tune" it later. I'll pass `Context.MODE_PRIVATE` instead. A Fragment doesn't inherit from Context, so the unqualified `MODE_PRIVATE` that activities and services can use isn't available here. I need the qualified name and an `android.content.Context` import.

Because the constant equals 0, the same files open with the same mode, and the stored keys stay readable. The "duraklar" file is also read in lokasyonlar and "uyeler" in other screens, and those call sites get the same treatment so the style is consistent. Nothing new needs testing. A quick check that values written on HomePage still show up in lokasyonlar is enough.